The menu row type in app.ui.menu is called MenuItem2. The name is unclear to anyone reading the providers or the navigation drawer. It says nothing about what the class holds, and the "2" suggests there is some other menu item class somewhere. We want the type to have a descriptive name, used the same way everywhere menus are built: the delivery, driver group, plant, customer, single-driver and truck-group providers and the drawer. No menu should look or behave differently afterwards. Only the name changes.

At present DeliveryViewProvider imports app.ui.menu.MenuItem2. Its buildItems() returns a List<MenuItem2>, backed by a LinkedList of six rows: order status, tickets, performance, timeline, timetable and subscribe. Each row is built from a translated label, a gray 64 drawable and a trailing 0. The other providers follow the same pattern, except that CustomerViewProvider takes its labels from string resources and uses line_gray drawables without the 64. NavigationDrawerFragment also uses a four-argument form for the user row, which takes a second icon and the user name. The class name is the only problem. I'm choosing MenuEntry: it describes the row and avoids a clash with android.view.MenuItem. That clash is probably why the numeric suffix was added in the first place.

This is a pure rename. I don't want a typedef-style subclass or a deprecated alias left behind, because two names for one thing is exactly the confusion I'm removing. So the class itself in app.ui.menu has to be renamed, and every import and generic parameter has to follow. That covers buildItems() here and in DriverGroupViewProvider, PlantViewProvider and CustomerViewProvider, createItems() in SingleDriverProvider and TruckGroupProvider, and buildMenuItems() in the drawer. MenuAdapter probably references the type too and still needs a look. Both constructor shapes must keep the same parameter order so the call sites only change the name.

There is no behavior to alter. Labels, drawables, item order and the trailing 0 stay the same. CustomerViewProvider matches rows by tag text, and the index-based click handlers elsewhere still line up because nothing moves. A successful build with no remaining MenuItem2 references is the main check. A small test could assert that DeliveryViewProvider.buildItems() returns six entries in the expected order.